Comments across the codebase start with internal workstream labels like "part net:", "part scene:" or "members added by audio", and some say "no file holds it". These tags mean nothing to readers. Comments should describe only the code they sit on.

In PoolConfig3 the file opens with a header line, "part net: members added by audio". The comment above the no-argument constructor begins "members added by scene:". The comment on the static clear(byte) begins "part net:". These prefixes name where a member came from inside some internal grouping, not what it does. The rest of each comment is the useful part: that SceneLayer.initScene registers a copy of the default counts, and that clear is the sound step of the live logout. I am dropping the header line entirely, since nothing follows it. For the other two I only strip the prefix and capitalise the first word, leaving the wording and the "Inference" notes as they are.

The same cleanup goes across the related files. There I also change "no file holds it" to "nothing holds it". No code or signature changes, so behaviour stays the same. A compile check is enough, and no behavioural test is needed.